For a hemodialysis group leader who is signed in, the home page's center patient counts (total, long-term and so on) stay empty on the first load. The home screen should show the center's figures right away, without the user having to do anything.

In loadCenterPageInfo, the TokenId preference is read, but the result is thrown away. The javadoc says the outer sendRequestUtil request uses the token, so that request probably goes out with a token that is null or stale. The backend then probably rejects it or returns nothing, which leaves the count views blank. The HDS token and key for the inner URL are already read into locals. The simplest fix is to keep the TokenId value in a local the same way and pass it to the outer request. That matches how secretKey, HDSSecretKey and HDSToken are handled, and it avoids depending on any cached token field. I still need to check what the method body currently passes as the token, and whether any other caller relies on that field.

The test should be a Robolectric test that signs in and sets the HemodialysisDoctor, ShowHomePageTrue and HemodialysisDoctorLeader flags. It should stub the backend with an HDS payload, start MainActivity, and wait until tv_all_patient_count reads "12" and tv_long_time_patient_count reads "8". Teardown has to clear those flags.